The map connection model does not build cleanly. The grouping code in `MapConnection` refers to a connection type for unrecognised decorations under a name that the `ConnectionType` hierarchy does not declare. It also still reaches the source-name helpers through the `MapSourceNames` holder, which no longer matches how those helpers are meant to be used. The fallback type, its use sites and the helper calls need to agree. Grouping behaviour must stay exactly as it is: every decoration maps to the same group key and group type as today.

Today `MapConnection` works out two defaults from its `decoration` string. `groupKey` comes from `MapSourceNames.canonicalSourceName(decoration)`. `groupType` comes from `groupTypeFor`, a `when` chain that asks `MapSourceNames.isBaseSource`, `isTpSource` and so on in a fixed order. The first match wins: `EmptyType`, `TrafficType`, through to `CycleType`, with `ColorAerialImagery(false)` and `ColorAerialImagery(true)` for the plain and hybrid CDOQQ cases. The `else` branch builds `ConnectionType.UnknownConnectionType(decoration)`, but the sealed class declares that case as `Unknown(rawDecoration)`. That mismatch alone stops the file from compiling.

I could fix the mismatch in either direction. Changing the `else` branch back to `Unknown` would touch only this file. I prefer renaming the sealed-class case to `UnknownConnectionType`. It reads consistently next to `EmptyType` and `TrafficType`. It also avoids a bare `Unknown` that is easy to confuse with other "unknown" names once imported. The field stays `rawDecoration`, so anything reading the raw string keeps working. Any `when` over `ConnectionType` elsewhere that names `Unknown` still needs a look and an update.

The source-name helpers are moving off the `MapSourceNames` holder. I'll call the `is…Source` predicates unqualified and turn the canonicalisation into an extension on `String`, so the default becomes `decoration.canonicalSourceName()`. The qualified form no longer matches where these helpers live. An extension also reads naturally in a default parameter expression. I'll keep the predicates as plain functions rather than extensions. That keeps the `when` chain a one-to-one swap, which makes it easy to check that nothing was reordered. Order matters here. Whether the hybrid and plain CDOQQ predicates, or the NOAA H, Hi and Hd ones, can both match one decoration depends on how they are written, which I still need to check. Either way, the first hit decides, so the sequence must not move. Imports in this file need adjusting for the unqualified names. Other callers of `MapSourceNames` probably need the same treatment.

Edge cases sit mostly in the fallback. A decoration that matches nothing must still come back as `UnknownConnectionType` carrying the untouched string, not a canonicalised one. The KDoc above `groupTypeFor` already promises that the raw decoration is kept. The group key must stay whatever canonicalisation produced before, including for empty or odd strings, because existing groupings depend on it.

Tests should pin down a few things. One decoration per predicate should map to its expected `ConnectionType`. Both `ColorAerialImagery` variants should come out with the right flag. An unrecognised decoration should yield `UnknownConnectionType` whose `rawDecoration` equals the input. The default `groupKey` for a constructed `MapConnection` should equal `decoration.canonicalSourceName()`. An exhaustive `when` over `ConnectionType` in a test would also catch any stale reference to the old case name.